The TCP service, along with several other classes, builds log-style strings and hex dumps that are never used. In TcpService there is a "reconnecting" message that nothing reads, and a timestamped "wifi connected" message that nothing reads either. This dead work clutters the code, costs a little on every reconnect and wifi event, and keeps imports alive only for its sake. Remove it without changing behaviour.

In TcpService, the reconnect path builds a local `stringBuilder` from `hubBean.toString()` and then goes on to build the target-info frame without ever touching it. The wifi-connected branch formats the current `Date` through `DateTimeUtils.formatDateTime` into another local that is also never read before `startServer()`. These look like log lines whose logging call has been lost. Deleting both locals is enough. Once they are gone, `java.util.Date` and `DateTimeUtils` are no longer referenced anywhere I can see in the file, so I drop those imports too. I still need to check that nothing else in the class uses them, because a stale import removal would break the build. I could put real log calls back in, but nobody has asked for that output, so removing it is the smaller and clearer change.

The same pattern shows up elsewhere. There are unused strings in LayoutSortHelperCallBack and EAcPowerActivity, and there are bare `HexUtils.toHex` calls in the packet builders whose results are thrown away. I should confirm that `toHex` has no side effects, such as logging or changing the array, before treating those calls as dead. Check codes and packet bytes must stay identical, so a test should compare built frames byte-for-byte before and after. The reconnect and wifi flows should also behave the same.